On the search results screen, once every result has loaded, the list shows an "已经全部加载完毕" footer at the bottom. Tapping that footer is treated like tapping a row: the list's item-click handling fires for a position with no goods behind it. It should do nothing. Tapping the end-of-list message must never open a goods screen or any other activity. This needs a regression test that taps the footer and checks that no activity was started.

In SearchResultActivity, when a load reports that no more data exists, mListView gets view_load_finish through the single-argument addFooterView. This happens in two places: the branch guarded by mIsNoMoreData, and the case that sets mIsNoMoreData to true. A footer added that way is selectable, so ListView sends its clicks to the item-click listener like any real row. The listener probably maps the position into the results and tries to start a goods page, which makes no sense for a footer.

I could make the click listener check the position against the data size or the header and footer counts. But the simpler fix is to tell the list that the footer is not selectable. Calling addFooterView(view_load_finish, null, false) at both sites does this, and ListView then never performs an item click on it. This keeps the listener unchanged and covers every path that adds the footer. Both call sites need the change, or one path would still leak clicks. The existing removal in onStart is unaffected.

The test should pin down the real touch path, not a performItemClick that would skip selectability. I'll launch with keyword "机油" and use a tall screen qualifier so the footer is laid out within the list. Then I idle the main looper until findViewsWithText finds the footer text. Next I dispatch a DOWN and UP at the footer's vertical middle, idle for a second to let any delayed click run, and assert that nextStarted() is null.